The locale test for the RGBA color string sets the JVM default locale to German and never changes it back. Any test that runs after it in the same JVM inherits that locale and may pass or fail depending on execution order. The test should leave the default locale as it found it.

Right now rgbaStringWhateverTheLocale calls Locale.setDefault(Locale.GERMANY) and then asserts that Pdf417GifCodec.colorToRgbaString still uses a dot as the decimal separator, for example "rgba(255,0,0,0.502)". The default locale is JVM-wide state, and nothing restores it. Later tests in the same run, including tests in other classes if the runner reuses the JVM, then format numbers with commas. That makes the suite depend on order.

I will save Locale.getDefault() before changing it and restore it in a finally block around the two assertions, so the locale comes back even when an assertion fails. Moving the setup and teardown into @Before/@After would affect every test in the class for one test's needs, so keeping it local is cleaner. The assertions themselves stay the same. The test still pins down that the formatting ignores the locale, and it no longer leaks state to other tests.